The password-recovery screen sets the "get code" button's text color with a bare -1, plus a comment explaining that it means white. This is hard to read and easy to break. The color should be expressed in a self-explanatory way, with the visible result unchanged.

In RecoverPwdFragment, when the get-code button is restyled with the deep-green selector drawable, its text color is set by passing -1 to setTextColor. A comment then explains that -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The value is correct, but only the comment makes it readable. Anyone editing nearby could miss that link, and the comment could drift from the code.

I'll pass Color.WHITE directly and drop the comment, since the name now says what it means. I'm not adding a color resource: the other colors here are plain ints, and a resource lookup would add indirection for no gain. Color.WHITE has the same int value as -1, so the rendered text stays the same. The file probably needs an import for android.graphics.Color, which I still need to check. A test only needs to confirm that the button's text color after setup equals Color.WHITE.